When an app update download fails, the update screen gives no feedback. The user sees nothing, and the update button stays disabled, so they can't retry without leaving the screen. A failed download should tell the user it failed and let them tap update again.

The main-thread Handler in UpdateActivity handles two kinds of message. what 4 delivers the total file length. what 0 to 2 report bytes downloaded per thread, and install() runs once the running total reaches length. Judging by the new test, tapping st_update_btn disables it, and nothing in the handler ever re-enables it. The download code probably swallows errors or has no channel to report them, so a failure leaves the screen stuck.

I'll give failure its own message code, 196609, distinct from the per-thread and length codes, and document it in the handler's comment. On that message the activity shows a "下载失败" toast and re-enables the button found via ResourceUtils.getId. I'm routing this through the existing Handler rather than touching views from the download threads, so the UI work stays on the main looper. The download threads still need to post this code when they fail. That code lives elsewhere and needs a look, along with whether several threads failing could send repeated toasts. The test should click the button, confirm it is disabled, wait for the failure toast text, and check that the button is enabled again.